The parcel creator for GetTokenResponse still calls the parcel helper methods under names that the helper classes no longer expose. Those helpers have been re-exported under different method names, so this creator no longer lines up with them and cannot build against them. Writing and reading a GetTokenResponse must keep working exactly as before. That means the same six fields, the same field ids, the same defaults for absent fields, and the same header framing. Otherwise token responses passed across process boundaries break.

The creator serializes GetTokenResponse into a Parcel. It opens a header on zzb, writes field 1 as an int version, fields 2, 3 and 5 as strings, and fields 4 and 6 as Longs. It then closes the header. Reading mirrors this: it finds the end position on zza, loops while dataPosition is below end, reads each field header, and switches on the field id it extracts. Each case calls the typed reader for that field. The helper classes now expose these operations under other names. The begin-object call, the finish-object call, the end lookup, the header read, the id extraction and the string reader all have new names. The int reader zzg and the Long reader zzj keep their names.

The fix is to rename the calls to match: zzav and zzI on the write side, and zzau, zzat, zzca and zzp on the read side. I won't touch the field numbers, the null handling for expiresIn, or the defaults for absent fields. The helper names are unclear, so before relying on each mapping I still need to check the helper classes themselves. In particular, I need to confirm that zzp really returns a String, and that zzca returns the field id and not the size. Other creators that use the same helpers probably need the same renames, and they need a look too.

A test should write a fully populated GetTokenResponse and read it back with equal fields. It should also check a parcel with some fields missing, where version reads as 0 and the others read as null.